The orientation startup step no longer builds against the current Android SDK and support library. `findViewById` now needs an explicit type, and `onConfigurationChanged` no longer accepts a nullable `Configuration`. Skipping the step also goes through the old startup listener, while the other launcher steps are moving to the controller's "show next step" call. The screen should compile again and advance the flow the same way its sibling steps do.

Today `skipStartup` calls `getStartupListener().onNext()` inside a try/catch that prints the exception and logs it through `HLog.error`. The other launcher fragments are moving to `getController().showNextStep()`, and the startup listener path is probably going away. So I switch this call to the controller as well and keep the same try/catch. The compile failures are probably caused by the newer SDK stubs. `findViewById` is generic there, so a bare call with a safe call after it cannot infer a type. `Fragment.onConfigurationChanged` now takes a non-null `Configuration`, so the nullable override no longer matches.

The smallest fix is `findViewById<View>`. I only need `setOnClickListener`, so a more specific view type would gain nothing. I keep the `?.` and the `?: action` fallback exactly as they are. In this fragment a missing `startup_skip` still skips immediately, and each missing forum id still calls `openForum()`. The override just drops the `?`, and `skipIfLandscape` stays as it is. A test should pin down three things. A layout without `startup_skip` advances through `showNextStep()` right away. A layout that has the button advances once per click. An exception from the controller is logged, not thrown.